The catch blocks in FieldLocatorName's field lookup use inconsistent exception variable names. The NoSuchFieldException handler names an exception it never uses, and the SecurityException handler uses an odd numbered name. The names should say clearly which exceptions are used, with no change in behavior.

When the lookup runs, it calls getDeclaredField with targetFieldName and sets accessibility from lookupInts[0]. A NoSuchFieldException is handled by logging a message built from lookupStrings and the class name, then returning null. That handler never touches the exception, yet it binds it as e. The SecurityException handler binds e2 and prints its stack trace, and the catch-all binds t. The numbered e2 avoids no clash, since each catch parameter is scoped to its own block and the plain e would not clash. I am renaming the unused one to ignored, which tells readers and linters on purpose that it is not used. The plain e then goes to the SecurityException handler.

The log text, the printed stack traces and the null returns all stay the same. The catch order and the Throwable handler stay as they are. This is a naming-only cleanup, so no new test is needed. The existing behavior, null on a missing field with the log call and null on a security failure, should still hold. Other files probably get similar renames, but I still need to check them.